When a request made through the token-handling HTTP client fails with an IOException, the interceptor swallows it and answers with null. Examples are a connection the server refuses and a duplicate prescription-audit or verify-doctor request that gets cancelled. Callers then see a NullPointerException or a missing response instead of the real failure, so an Rx subscriber's onError never learns that the connection was refused. Any IOException should reach the caller as the call's own failure, with its original type, and the tests should expect exactly that.

Today the interceptor in TokenClient wraps its work in a try/catch. Two kinds of IOException land in that catch. One is the "cancel" exception thrown after it calls chain.call().cancel() for a duplicate prescription_audits or verrify-doctor URL. The other is whatever chain.proceed itself throws. The catch returns null in both cases. OkHttp does not expect a null response from an interceptor, so the caller gets a NullPointerException or some other confusing error instead of the underlying problem. The existing cancellation test even catches NullPointerException alongside IOException for this reason.

The fix is to rethrow the caught exception and declare throws IOException on intercept. I could instead build an empty placeholder response, as the old Chinese comment about a "gift" empty response suggests. But that hides real failures like refused connections and lets callers treat them as successes. Rethrowing keeps the original type, such as ConnectException. The finally block still removes the URL from requestMap, so a failed duplicate or a failed connection does not leave a stale entry behind. The duplicate-cancel comment also needs updating to say the request now fails with that IOException.

In the tests, I narrow the cancellation catch to IOException only. I also add a test that grabs a free port by opening and closing a ServerSocket, then runs a request through the client from createClient against that port. The test pins down that execute throws ConnectException and fails if anything comes back.